The code-pad tests press digit keys and the validate button with performClick, which skips the touch path a real finger goes through. So they can pass even when a tap on screen would not register. They should enter codes the way a user does, by tapping each key on screen.

Today the type helper in CodeKeyboardActivityTest maps each character to one of R.id.button_0 through R.id.button_9 and calls performClick on it. It then performClick's validate_button and idles for 1000. That bypasses touch dispatch entirely, so a key hidden or not hit-testable would still "work" in the test. The tablet tests already tap keys through TabletHarness.tapOnScreen with a short idle between keys, and I'm folding that into a shared tapDigits helper. It looks up button_<digit> by resource name under the pad view and taps each one. I probably need the same helper on SmartphoneHarness, and I should check that.

Here I'll pass the activity's decor view as the pad root so the lookup covers the whole window. The validate button goes through tapOnScreen too. The trailing idle(1000) stays. The tests should still reach the same outcomes after a correct code, now through real taps.